Two Robolectric test classes, PromotionTest and AppAdButtonContentTest, each carry their own copy of the same steps. The steps open the pending job's window, check which service was started, run that service and wait until it stops itself. The copies differ only in the service class. They should share one routine so that future content tests get the same behaviour and it only has to be fixed in one place.

Today PromotionTest.download sets the served config and then does the whole job run inline. It idles the main looper for three seconds and takes the next started service from the application shadow. It asserts that the service is PromotionDownloadingService, then builds it with Robolectric, creates it and starts it. After that it loops up to 500 times, idling the looper and sleeping 10 ms, until the service reports it stopped itself, and asserts "job finished". AppAdButtonContentTest has a runJob method that does the same thing for AppAdButtonDownloadingService. I'll move this into a shared test helper in the content package, ContentJobs.run, which takes the service class. The helper gets the application through RuntimeEnvironment instead of each test's app() accessor, so it has no tie to a particular Application subclass.

With a class parameter, the assertion on the started component stays as strict as before, since it compares against the name of whichever class the caller passes. The bounds stay the same: three seconds of idle, 500 tries, 10 ms sleeps. In PromotionTest, download keeps setting config first and then calls the helper. The Service and Robolectric imports are then unused and go. runJob in the ad-button test is deleted and its call sites are switched to the helper. The existing tests should pass unchanged.